The parameter of the per-row view builder in our list views has an unclear name, "dataT". It appears in the abstract getItemView declaration of BaseListView, with a matching @param tag in its Javadoc, and in every subclass that overrides it. In the chatted-conversations list the same name is also used for the local variable in the click and long-click handlers. It reads like a typo and does not say that the value is the row's bean. I want one clear name used across all list views so the code is easier to read. Behaviour must not change.

Right now BaseListView<T> declares an abstract getItemView(final T dataT), and its Javadoc documents it with "@param dataT". Each list view overrides this method. ChattedListView, StrangerListView, AllFriendListView, ChattingListView and ChatHistoryListView all keep the name dataT in their overrides. In ChattedListView, the onItemClick and onItemLongClick handlers also declare a local "ChattedBean dataT = getData().get(position)". The name carries no meaning. It looks like "data of type T" squeezed into one word, and in the concrete classes it sits beside fields like dataT.uid and dataT.lastMsg, which makes the code read clumsily.

Nothing is broken here. What's needed is a readability fix for something every reader of these adapters runs into. I'm choosing "item" because each call hands the method one element of the list to show as a row. The name also works in both the abstract generic signature and the typed overrides. A type-specific name like "bean" or "person" would fit some subclasses but not the base class, so one neutral name is better. I'm not changing the signature, the generic parameter, or any modifiers. Where a subclass marks the parameter final, as ChattedListView and AllFriendListView do, it stays final.

That final modifier is the edge case I need to watch. In AllFriendListView the parameter is captured by an anonymous OnClickListener and then by nested AsyncHttpResponseHandler instances. Those write item.follow = "0" or "1" and call notifyDataSetChanged(). The rename must reach every reference inside those inner classes, or the code will not compile. ChattedListView's getItemView parameter is also final, and I'll keep it that way. In the click handlers I'm renaming the local variable the same way, so the file is consistent. Those locals don't clash with any parameter, because the parameters there are parent, view, position and id.

Java overrides match on types, not on parameter names. So renaming the parameter in the base class does not force a change in subclasses, and any subclass I leave alone will still compile. I'll still update every getItemView override so the project reads the same everywhere. There are probably other BaseListView or PageBaseListView subclasses beyond the five I listed, and I'll search for "dataT" across the project to catch them. I'll leave alone the Log.e tag and message text, the Chinese status prefixes, the switch on state with cases -1, 0, 1 and 2, and the "draft", "friend_uid" and "friend_username" intent extras. Only the identifier changes.

I'll also update the Javadoc @param on the abstract method to match the new name, so the documentation stays accurate.

For testing, there is no new behaviour to check. The build must compile, since that catches any missed reference, especially inside the anonymous classes. A quick run through each list should show the same rows as before: avatar, name, friendly time, the prefixed last message, and the unread marker. Tapping a chatted row should still open ChattingActivity with the friend's uid and username, plus the draft text when state is 2. A long press should still show ManageChattedDialog for that row. Toggling follow in the all-friends list should still update the split background after a successful response.